Robolectric tests that launch MainActivity and other activities leak state into later tests. Activities that are never torn down, or only torn down when a test passes, leave things running, and a retry one test schedules can fire during another. Tests should clean up after themselves whether they pass or fail, so that each one runs independently of the order and of failures elsewhere.

At present, connectThenDisconnect tears its activity down with controller.pause().stop().destroy() only as its last statement. If any assertion before that fails, the activity stays alive. resetStatics already clears VpnStatus's stateListeners and several static settings. However, VpnStateHolder.instance can keep its listener, so a retry an earlier test scheduled (about 2.5 s later) still has a live listener and acts on the next test's state. I am moving the controller into a field and destroying it in @After, which runs even on failure, before csr.stop(). In resetStatics I null VpnStateHolder.instance.listener, guarded by a null check because instance may not exist yet. That way the stale retry finds no listener and does nothing.

The same leak exists in other test classes, so they need the same treatment. MainActivityStartTest and ReferrerTest keep their controller in a field and destroy it in @After. DrawerTest and EntryPointsTest launch several activities, so each keeps a list of the controllers it starts, filled by a small start helper. MainActivityStartTest and DrawerTest also call resetStatics in @Before. DrawerTest's main() loses its static modifier because it now uses instance state. A good check is to run the full suite in varying orders and confirm that a failure in one test does not cascade into the next.